In the ride history list, the bottom margin of the last day card is wrong whenever a load-more listener is set. The larger outer margin ends up on the card just before the last one, and the true last card gets the middle spacing. The last real day card should always get the larger outer margin, with or without the load-more footer.

In onBindViewHolder, the first card (position 0) gets the larger top margin. The last card is picked by comparing position with groupedEntries.size() minus 2 when loadMoreListener is non-null, and minus 1 otherwise. That assumes the load-more footer sits inside groupedEntries, but the footer is not a group. The real cards therefore run from 0 to groupedEntries.size() - 1, and the footer probably sits at the position after that. So with a listener set, the larger bottom margin lands one card early. I should still check that getItemCount and the view type logic agree that the footer comes after the groups.

The fix is to compare against groupedEntries.size() - 1 no matter what the listener is. I could keep the conditional and shift the count instead, but that keeps the wrong link between the listener and the group count. One edge case is a single group. Position 0 matches the first branch before the last-card check is reached, so that card gets the first-card margins, as it already does without a listener. A test should bind with a listener and several groups, then check that the final group gets the first-last margin and the one before it gets the middle margin.